Subclasses of `ListSimpleAdapter` name the two int arguments of `convertHead` and `convertItem` inconsistently. The same slots are called `position`/`viewType`, `dataPos`/`viewType`, `position`/`type`, `position`/`total` or `headPosition`/`realHeadPosition`. In the account-bind screen this makes `authorize` look as if it receives a view type where it expects a position, and the code comment says so. Every subclass should use the same names, in the order the adapter actually passes the values, so readers can tell which argument is which. Nothing should behave differently.

In the anonymous `ListSimpleAdapter` in `PoAccountBindActivity`, both `convertHead` and `convertItem` call their third int `position` and their fourth `viewType`. They hand both through to `bindHeader` and `bindTag`. In `bindTag` the fourth value, held as `mViewType`, goes to `authorize` when an unbound row is clicked. The comment above `bindTag` spells out that mismatch. The other adapters use a different pair of names for the same two slots. I read this as naming drift against the adapter's own order, which is probably view type first and then position. I still need to check the base signatures before relying on that.

I will rename rather than reorder. Swapping the arguments at each call site would change which value reaches `authorize` and the other consumers. Renaming keeps every value flowing exactly where it flows today. The fourth slot feeds `authorize` now, and it still does once it is called `position`. `bindTag` and `bindHeader` are local to the anonymous class and are called only from the convert methods, so their signatures can follow the new names. The comment above `bindTag` needs rewording so it no longer claims a view type reaches `authorize`.

The same renaming has to happen in every other subclass and override, including the fragment-level `adapterItemView` and `bindVideoItem` hooks. Otherwise the names stay inconsistent. In the service-level adapter, the last-row divider check compares against the third slot, which will now be called `viewType`. That comparison looks odd and deserves a separate look, but this change must not alter it. A test should confirm behaviour is unchanged. Clicking an unbound row should still call `authorize` with the same int as before. Clicking a row whose extra is "true" should still do nothing.